The resource helper class exposes several accessors whose names carry a trailing "2": getColor2, getDrawable2, getInteger2, getIntArray2, getDimensionPixelSize2 and getResources2. The suffix means nothing, sits oddly next to siblings like getString and getDimension that have no suffix, and leaves readers wondering whether a second variant exists somewhere. Callers across the app, including the view utilities, dialogs and chat view models, use these awkward names. We want the accessors to have the plain names getColor, getDrawable, getInteger, getIntArray, getDimensionPixelSize and getResources, with every caller updated and behaviour unchanged.

ResUtils is a final class of static helpers that all read from the application context through getResources2, which returns ApplicationUtils.getAppContext().getResources(). Some of its methods already have clean names, getString, getDimension and getDrawableIdByName, and others carry an unexplained "2". In the view utilities the suffixed ones show up everywhere: setTextSizeRes reads a dimension through getDimensionPixelSize2, highlightText and the ripple builders get colors through getColor2, the ripple background and setBackgroundResOrRipple load drawables through getDrawable2, animateVisibility reads config_longAnimTime through getInteger2, and the link span setup takes its three colors through getColor2.

Nothing is broken at runtime. The problem is naming. The suffix hints at an alternate version that doesn't exist, and it makes the API inconsistent. I drop the suffix on all six methods, getResources2 included, so the class reads uniformly. The method bodies stay as they are, so each accessor still forwards to the same Resources call on the application context.

I could keep the old names as deprecated forwarders to the new ones. That would ease a gradual migration, but it keeps the confusing names alive, and every caller is in this codebase. A single rename with all call sites updated together is cleaner. One thing to watch is that ViewUtils, AlertDialog and the chat view model may have their own methods named getColor or getResources, inherited from Android types. Every call here is qualified as ResUtils.getX, so nothing becomes ambiguous. The field initializers in IAChatActivityViewModel, the static TEXT_BLUE and the instance field bottomDivider, keep the same timing and still depend on the app context already existing when they run. The rename doesn't change that.

Other call sites need updating at the same time. That covers AlertDialog's use of getInteger2, getColor2 and getDimensionPixelSize2, and the chat view model's color and dimension reads. AlertDialog also calls setDimAmount2, which gets the plain name setDimAmount in the same cleanup, so its definition, probably in BaseCentralDialog, needs the matching rename. Because I'm removing names rather than adding them, a compile is the real check: any caller I miss fails to build instead of misbehaving quietly. I still need to search the rest of the project, including any other modules, for getColor2, getDrawable2, getInteger2, getIntArray2, getDimensionPixelSize2, getResources2 and setDimAmount2. Reflection or string references to these names would also be worth a quick look, though I expect none.

There are a few edge cases in the callers I'm touching, and their logic stays the same. setTextSizeRes still returns early for a null view or an id below 1 before reading the dimension. The ripple background path still mutates the drawable and casts the mask layer to GradientDrawable. createRippleDrawable still passes its arguments to RippleDrawable in its existing order and returns mask when not on Lollipop. Only the accessor names change.

A test should check that the renamed accessors return what Resources returns for the same ids: a known color, an integer such as config_shortAnimTime, a dimension's pixel size and a drawable that isn't null. It should also check that getResources returns the application context's resources. For ViewUtils, I'd check that animateVisibility uses the config_longAnimTime duration and that setTextSizeRes leaves the text size alone for an id of 0. Beyond that, a clean build of the whole project is the main proof that every old reference is gone.